Route step instructions from the directions service arrive as HTML markup, and we store them as-is. Wherever a step is shown or spoken, users see raw tags like bold and div markup. Each step's instruction should hold only the readable text.

Right now the parser building GoogleDirectionsRouteStep objects copies the "html_instructions" string from each JSON step object straight into step.instructions. That string contains HTML tags and entities, so anything that displays or reads out instructions gets the markup too. I could strip tags with a regex, but that leaves entities such as ampersands undecoded and is fragile with nested or block tags. Android's Html.fromHtml already parses the markup and decodes entities, so I'll run the value through it in legacy mode and call toString to keep a plain String in the field. Block elements like div probably turn into line breaks, which is acceptable for now.

Html.FROM_HTML_MODE_LEGACY and the two-argument fromHtml need API 24, so I still need to check the project's minimum SDK and the other files changing alongside. Consumers that may have handled the markup themselves also need a look. A test should feed a step containing tags and an entity and assert that instructions ends up as clean text, which likely needs Robolectric because Html is part of the framework.